Starting a conversation from a single user message means every caller has to assemble the turn list by hand before building the create command. A plain message, a work-done token, and optional capabilities, references and current document should be enough to start one.

Right now `ConversationCreateCommand` is a data class whose first argument is the list of turns, followed by the work-done token, capabilities, references and the optional document. Its companion object holds only `COMMAND_NAME`. The conversation service starts a conversation from one message's content, token, skill capabilities, file references and current document, so it needs a one-message entry point. The `turnsBuilder` helper in the rpc package, with `addRequest`, already turns a message into turns, so I want to reuse it rather than build `Turn` objects inline.

I prefer a named factory in the companion over a secondary constructor. A name like `forMessage` says plainly that it makes one request turn, and it keeps the data class's primary shape untouched. It should default capabilities to `Capabilities()`, references to an empty list and the document to null, so minimal callers stay short. I still need to check that the service's create call matches these parameter names. A test should check that the command holds exactly one request turn carrying the message text, and that token, capabilities, references and document pass through unchanged.